The main screen's view model no longer fits the app's data layer, which now follows one reply convention: the server's Error code comes first, then its Message. Entering a club ignores the server's answer and reports the club name, the user's phone and the raw reply data as if the entry always succeeded. The messages call also hands back message and error in the opposite order. Club entry should instead pass on the server's Error and Message, and message loading should use the same order. Screens can then tell a refused or failed entry from a successful one.

Today enterClub posts the club entry request. Its onSuccess callback receives the club name, UserSingleton.userPhone and response.data, and clubEntrySuccessed is then filled with name, phone and entry count. The Error field of the reply is never read. A server refusal that still comes back as a normal reply therefore looks just like a successful entry to whatever observes clubEntrySuccessed. The messages call has a similar problem: it reads response.data, response.message and response.error, and hands onResult the message before the error. That is the reverse of what the rebuilt Repository documents. There, the first String of a reply callback is the Error code ("0" is success), the second is the Message, and a missing key arrives as "null".

I want the view model to follow that convention rather than invent its own. I will change onSuccess to (clubName, error, message). clubEntrySuccessed then carries error, message and name in that order at every place enterClub is called. There are four of them: the limit-checked branch, the prepaid branch, the not-last-entry branch and the last-entry branch. All four must change together, or one path keeps producing the old array shape. I will not parse the reply inline. Instead the subscribe block hands the response to EnterClubResultHandler together with onSuccess and the chosen club name. I still need to check that its signature matches the new callback shape. The reply is now read as a map, so getMessages pulls "Data", "Error" and "Message" by key. It passes error first, and the error still goes through toString, so a missing one arrives as "null".

I am renaming the enterClub parameters to terminalId, binType, chosenClubId, chosenClubEntry and chosenClubName to match names the callers already use for the lambda arguments and the showCardsBottomSheetIfEligible arguments. The request keys TerminalID, BinType, ClubID and EntryCount stay the same. The apiService method probably expects HashMap<String, String>, so I cast the built map. Some entries, such as the phone or card number, may be null, and the cast does not check values, so nulls still reach the call as they did before. The string encoding of IsOnlyCheckWithoutTransaction and IsSubscriptionOrder does not change.

The rest is alignment with the other files. Repository.checkClientEntryLimits now takes checkEntryLimitSuccess and onError, and TryEnterClubDialog exposes isPositiveClicked as a property, so the call sites change to match. The distance code needs `!!` on latitude, longitude, areaLatitude and areaLongitude. Those are probably mutable properties now, so the null check just before them no longer smart-casts. The explicit guard still gives null distance when either side is missing. orders becomes MutableLiveData<MutableList<MobileOrderData>>, probably because the updated fragments or Repository post into it or edit it in place. I should confirm that every producer supplies a mutable list.

There are edge cases. The error path of enterClub only closes the progress bar and never calls onSuccess, and that stays as it is. Observers of clubEntrySuccessed will now see the error code at index 0 instead of the club name. The activity and fragments that read this array must move to the new positions, and I need to check each one. The same applies to the consumers of the getMessages onResult callback, whose two strings swap.

A test should pin down three things. A successful entry reply reaches clubEntrySuccessed as error, message, then club name. A non-zero Error is passed through rather than hidden. getMessages with empty or null Data falls back to an empty list and passes the error string first.